The test that checks the Bluetooth-permission explanation on refresh currently fires the refresh menu item straight on the activity. That bypasses the toolbar, so it keeps passing even when the device list screen never puts a menu on its toolbar. The test should open the overflow on the toolbar, find the refresh entry there and tap it, as a user would. Then it fails whenever the refresh action is not reachable from the screen. The screen itself should install its toolbar as the action bar so the menu actually appears.

Today the test opens the main screen, denies the Bluetooth permissions, and calls shadowOf(main).clickMenuItem(R.id.P3). That call routes the item straight to the activity's options handling. It never checks that a toolbar holds a menu, or that P3 sits in any view a finger could reach. The paired activity change, DeviceAndGroupActivity calling setSupportActionBar on R.id.toolbar and hiding the title, is what makes the menu appear on the toolbar. Without it, the current test would still pass, so it guards nothing about that wiring.

I'll drive the real UI instead. I find the ActionMenuView under the toolbar using StartFlow.find, and I assert that it exists. I tap its last child, which I take to be the overflow button; that is an assumption worth keeping in mind. The overflow popup lives in its own window, so I take the newest view from WindowManagerGlobal.getWindowViews() and search it for a ListView. I scan the adapter items by position, comparing each MenuItem's getItemId to R.id.P3. I assert the index is below getCount(), then tap the child at that index. Using getChildAt(at) assumes the list starts at position zero and the row is laid out, which holds for a short overflow but should probably be checked if the menu grows. Each assertion has its own message, so a failure says which step broke.

After the tap, StartFlow.idle() lets the click settle. The existing checks then pin down that the latest dialog is the explanation, shown before any permission request. InformationDetailActivity moving its title call after setSupportActionBar is a related ordering fix elsewhere, and I'll leave it as is.